The showcase slider adapter and related showcase and education code keep redundant casts on conversation-engine, user and group lookups, such as `as Message?` and `as UserVM?`. These are noise and likely trigger "no cast needed" warnings. The casts should go, leaving behaviour unchanged.

In `bindImage`, the result of `getConversationEngine(peer).getValue(fileId)` is cast to `Message?` before `apply`. Since other call sites assign the same call to a `Message?` and the `Message` import is wanted only for the cast, the engine's `getValue` probably already returns a nullable `Message`. That makes the cast redundant. I drop it and the now-unused import, and keep the safe call so a missing message still leaves the image unset. The `content as DocumentContent` cast stays, because it is a real narrowing, and I leave its throwing behaviour as it is.

The same cleanup applies elsewhere. I remove the `Message?` casts in the `ImageView.bind` fallback, in `EditBannerAdapter`, and in `ExamSubmissionsFragment.filter`. I also remove the `UserVM?`/`GroupVM?` casts on `users()`/`groups().getOrNull`, along with their imports, and `module as EducationModule` inside `EntityFragment<EducationModule>`. The bar for success is that it compiles with nothing else changing. A test could confirm that an unknown fileId leaves the ImageView unset.